Several menu and button labels in the app read noun-first and sound unnatural. Examples are "Watchlist Add", "Watchlist Remove", "Account Equity", "Account Derivatives", "Chart Tick" and "Chart Monthly". They should read as ordinary English: "Add to Watchlist", "Remove from Watchlist", "Equity Account", "Derivatives Account", and just "Tick" and "Monthly" on the chart. The UI tests drive the app by visible text, so once the labels change they must look for the new wording. Otherwise the watchlist, login, settings and chart flows stop being exercised.

In this test class, job16to20CodeSearchQuoteTradeLogWatchlist finds Tencent by typing 700 and opens its quote. It then clicks the menu item labelled "Watchlist Add" and asserts that the menu now offers "Watchlist Remove". Back on Main it checks that the watchlist price updates, reopens the quote and clicks "Watchlist Remove". Finally it confirms TENCENT is gone from the home screen. watchlistEditMode16 also clicks "Watchlist Add" for 700 and HSBC before entering edit mode. All of these go through clickText and Launch.byText, which match exact visible strings. When the watchlist menu items are renamed to "Add to Watchlist" and "Remove from Watchlist", these lookups fail unless the tests use the same wording.

I keep the tests text-driven instead of switching to resource ids. The point of these jobs is the user-visible flow, and the other test classes renamed at the same time (MarketJobsTest, SessionJobsTest, ChartJobsTest, SettingsJobsTest) also stay text-driven. The Javadoc describing job 16 names the menu items, so I update it too, to keep the comment matching what the test clicks.

The removal assertion matters. It checks that after adding, the same menu switches its label to "Remove from Watchlist", so the toggle has to use the new string in both states. The exact-match lookup carries its own risk. If a shorter label such as "Tick" or "Monthly" elsewhere also appears as another view's text, clickText could hit the wrong view. That concern is mostly for the chart tests, though, and here the watchlist strings are distinctive.